ZipUtil extracts zip entries to disk with a hand-written stream loop: it opens a FileOutputStream, copies bytes in a custom buffered helper, and closes the stream in a finally block. This is extra code we maintain for something the standard library already does. Extraction should behave the same with less code, including overwriting files that already exist.

Right now the unzip loop makes parent directories and opens a FileOutputStream on the target file. It runs the private copy(InputStream, OutputStream) helper, which reads in 8192-byte chunks, and then closes the output in a finally. The class already calls java.nio.file.Files for writeZipToFileSystem, so the plan is to use Files.copy(zip, file.toPath(), ...) for each entry as well. That lets the copy helper and the FileOutputStream, InputStream and OutputStream imports go away.

The catch is that Files.copy from an InputStream throws FileAlreadyExistsException when the target exists. FileOutputStream just truncated the file. To keep that overwrite behaviour I need StandardCopyOption.REPLACE_EXISTING. Files.copy reads the stream until it returns -1. ZipInputStream signals the end of the current entry that way, so each call copies one entry and leaves the zip stream open, just as before. Directory entries and mkdirs stay as they are. A test should unzip over an existing file and check its contents are replaced, and check that several entries in a row all come out intact.